The MVP fragment base class is hard to read and maintain. Its lifecycle overrides and helper calls go through short names whose meaning is unclear: K0, Q0, p1, e2, X0, s0(), I0(), p(), C(), p0(), j2(). It also uses types named n_2 and i.z.a.b. No one can tell which Fragment callback each override hooks into, or which ImmersionBar and RxLifecycle types are involved. I want this base class, and the base classes and interface that share its contracts, to use the real AndroidX Fragment, RxLifecycle and ImmersionBar names. Behaviour must stay exactly as it is today.

The base fragment currently does a few things under cryptic names. In K0 it calls super and then sets lazyLoadPending to s0() && rootView != null && !lazyLoadPending. Q0 calls super and then C(). onCreateView inflates getLayoutId() only once and returns the cached rootView, so p1 reruns initView and initData on the same tree. e2 short-circuits: when the flag is not pending it calls super and returns. When it is pending, it skips super and recomputes the flag from isVisibleToUser, I0() and rootView. X0 calls super and then clearCache(). showLoading resolves the content container through p(), and showErrorDialog builds the error dialog with C() and p0(). bindLifecycle returns i.z.a.b<T> from j2(). The class also implements n_2 through a two-argument f0 override.

None of these names say what they are. Judging from the call sites, they are probably onActivityCreated, onCreate, onViewCreated, setUserVisibleHint, onDestroyView, getUserVisibleHint, isResumed, getActivity, getContext, getString and bindToLifecycle. The types look like ImmersionBar's OnKeyboardListener and RxLifecycle's LifecycleTransformer. Reading or changing the lazy-load logic means reverse-mapping every call first, which is error-prone.

I'll rename in place to the real framework and library members rather than add wrapper methods with readable names. Wrappers would leave the unclear overrides in place. The whole point is that overriding onViewCreated visibly hooks the framework callback. In Kotlin I use the property forms where they exist: userVisibleHint, isResumed, activity and context. The lazy-load expressions must keep exactly the same shape, including the odd && !lazyLoadPending term that clears the flag on a second call while pending. That also means keeping the early return in setUserVisibleHint, which skips super only while pending. The getContext() call in onCreate discards its result just as C() did. I carry it over as it is rather than change behaviour in a rename.

Some details need care. activity is nullable, so contentContainer keeps the safe call. LayoutInflater.from receives activity exactly as it received p() before. CommonAlertDialog.Builder takes context, the same value C() produced. The keyboard callback keeps its two-argument signature, now named onKeyboardChange. Its parameter names, isRefresh and page, do not fit a keyboard listener. That deserves a separate look, but I won't change the signature here. bindLifecycle must now return LifecycleTransformer<T>. InjectableFragment probably provides bindToLifecycle through an RxFragment ancestor, and I need to confirm that it does.

This can't land alone. LoadStateView declares bindLifecycle, so its return type has to become LifecycleTransformer<T>. BaseFragment and BaseInjectActivity implement the same interfaces and need the same renames. Their ImmersionBar setup chains also map to with, statusBarColor, fitsSystemWindows, keyboardEnable, setOnKeyboardListener, fullScreen, statusBarDarkFont, hideBar and init. Subclasses that override the old callback, such as PhoneLoginActivity's onNetworkChanged, must switch to onKeyboardChange, and its NestedScrollView call becomes smoothScrollTo. DelegatePagerAdapter extends FragmentPagerAdapter with instantiateItem and its siblings. Any other subclass that still overrides K0, p1, e2, f0 or similar will stop compiling and needs to be found and updated.

A test should pin down that the lazy-load flag behaves the same in every case. After onActivityCreated it is true only when the hint is true, a root view exists and the flag was false. setUserVisibleHint calls super only when the flag is not pending. Otherwise it sets the flag only when visible, resumed, with a root view and with the flag previously false, which a pending flag can never satisfy. Other tests should check that onViewCreated runs initView and initData on every view creation with the reused root, and that onDestroyView clears the view cache. bindLifecycle should return a transformer tied to the fragment's lifecycle. The error dialog should be non-cancellable, with the got_it button label.